The frame handler for the Idle (aligning) state is still typed against the old ErrorBus graph types: TransitionGraph, StateGraph and FrameEvents. It no longer fits the state machine that GpaController now builds from GpaState, Event and FlashEvent. While the controller is aligning, each incoming frame should be passed on for aligning-frame processing, and the state should stay Idle.

Today TransitionLambda is a two-argument Lambda built around a StateDefinitionBuilder over ErrorBus.TransitionGraph, ErrorBus.StateGraph and ErrorBus.FrameEvents. On each TransitionTarget and StateSnapshot it calls dontTransition with FrameEvents.FrameState(snapshot.frame). The GpaController graph is now typed as GraphBuilder<GpaState, Event, FlashEvent>, as GraphConfigurer shows. Its TransitionTo takes only the state and side-effect types. So this handler can't be registered for the Idle state.

I'll keep the class shape: a Lambda of arity 2 that also implements the function type, and still uses with(builder) and dontTransition. I'm only retyping it. The builder becomes StateDefinitionBuilder<GpaState.Idle>. The inputs become GpaState.Idle and Event.FrameEvent. The side effect becomes FlashEvent.ProcessAligningFrame(snapshot.frame), because FrameEvent carries a FrameSource in frame and ProcessAligningFrame wraps one as data. The return type is TransitionTo<GpaState, FlashEvent>. I'll match how AligningHandler is written rather than fold this into GraphConfigurer. That keeps the Idle handlers parallel.

The Idle registration in GraphConfigurer probably still needs a look to confirm it uses this class for FrameEvent. I also need to confirm that nothing else still refers to the ErrorBus types. A test should send a FrameEvent while Idle and check two things: the state stays Idle, and the side effect is ProcessAligningFrame carrying that same frame.